Login and third-party login in the login model subscribe on `Schedulers.xx()`, which is unclear and probably not a real RxJava scheduler. They should run their network calls on a proper background scheduler and keep delivering results on the Android main thread, so that sign-in works.

Both `login` and `loginWithThirdParty` build the `UserApi` call through `ApiFactory`. They then chain `subscribeOn(Schedulers.xx())` and `observeOn(AndroidSchedulers.mainThread())`. The `xx()` name is unclear, and `Schedulers` probably has no such factory, so this likely fails to compile. Even if it did compile, it would not say which thread pool the request uses. The observer side is fine, because callers update views and need the main thread. Only the subscription scheduler has to change.

I pick `Schedulers.io()`. These are blocking network requests, and `io()` is the pool meant for that. `computation()` is sized for CPU work, and `newThread()` would create a fresh thread for every call. The same `xx()` call sits in the other models, dialogs, activities and fragments that talk to `UserApi`, `DrawMoneyApi`, `DiaryApi` and `WishApi`. I have to replace every occurrence the same way, including the `MobileCheckModel` doc comment. Then I search the project for any `xx()` left over.

A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `login` and `loginWithThirdParty` subscribe on the io hook and emit on the main-thread hook.